Invitations whose mode is neither "system" nor "pinned" now have their certificates checked against the JDK's default trust; they no longer accept any certificate. When such a registration fails on the certificate or the hostname, it should be reported as untrusted, as it already is in system mode.

NodeRegistrar's error handling first checks for a pin mismatch: if a fingerprint was seen and it doesn't match the invitation's pin, it returns PinMismatch. After that, it returns Untrusted for an SSLException or a message mentioning "hostname" only when invitation.mode == "system". That test made sense while TlsClients trusted everything outside "system" and "pinned". With that change, every mode except "pinned" does real certificate checking. So a TLS rejection in one of those other modes now skips Untrusted and probably lands in a vaguer failure further down. The fix is to change the test to mode != "pinned", and to make the doc comment on Untrusted say the same.

Pinned mode keeps its own path: a mismatch is still caught by the fingerprint check that runs first. A pinned TLS failure with no fingerprint seen still doesn't become Untrusted. I still need to check how a missing mode is represented and whether != "pinned" handles it correctly. Tests should cover three cases. An unknown mode against an untrusted certificate should give Untrusted. A "system" mode failure should be unchanged. Pinned mode should still give PinMismatch.